The card list screen calls FragmentManager, FragmentTransaction and AlertDialog.Builder through short, unclear method names that are not their documented public methods. Because of this, closing the screen on a missing customer ID, opening the card edit screen, and showing the error dialog are hard to read and break easily when the libraries change. These calls should use the standard public methods so the screen behaves the same and stays maintainable. Sibling dialog builders and observers elsewhere need the same treatment.

Today CardListFragment reaches the framework through calls such as `X()` on `supportFragmentManager`, `n(...)`, `d(...)` and `f()` inside the transaction block, and `d(...)` and `h()` on `AlertDialog.Builder`. Their meaning can be worked out from context. `X()` runs wherever the fragment gives up for lack of an argument or customerId, so it is the back-stack pop. The transaction takes an id, the edit fragment and a tag, then a back-stack name, then a finishing call. The dialog gets an OK button and is then displayed. None of these are the public names, so I map them directly. The pop becomes `popBackStack()`. The transaction becomes `replace(id, editCardFragment, "PelnoDexEditFragment")`, then `addToBackStack("pelnoDexListFragment")`, then `commit()`. The dialog uses `setPositiveButton(R.string.cof_ok, ...)` and `show()`.

I keep this to a like-for-like swap, not a rework. A switch to `commitAllowingStateLoss` or `popBackStackImmediate` would change timing and state-loss behaviour, and nothing here asks for that. `popBackStack()` stays asynchronous. In the missing-customerId branch the early `return` still guards `fetchPelnoDex`. The odd logging that always prints a null customerId is a separate concern, so I leave it alone.

The same kind of calls appear in other classes. Dialog builders write to the builder's internal params and call `d(...)`. Observers override `d` instead of `onChanged`, and LiveData is observed through `e(...)`. Those need the same mapping so the whole set uses the public API. A test should check three things. Tapping a card replaces the container with the edit fragment under tag "PelnoDexEditFragment" and back-stack entry "pelnoDexListFragment". A null argument pops the back stack. The error dialog shows a cancelable message with the OK button.